MainActivity still imports AppContext and view helpers from the old scattered packages (app.AppContext, ext.*), uses a setGone call on the back button, and reads ItemConfig through the old config accessor. These no longer match the consolidated core and app.extensions packages that other screens now use. The activity should compile against the shared locations and behave exactly as before.

Today MainActivity pulls AppContext from app.AppContext and setGone, setOnInsetsApplied and subscribeOnLifecycle from an ext package. In onCreate it schedules ItemReporter using ItemConfig.config.onMainCreateApiSendDelayTime. The title back button is hidden through titleBackButton?.view?.setGone(index != R.id.nav_Default). Related files are moving to core.AppContext and app.extensions. They replace setGone calls with an isGone property assignment, and AppLifecycleObserver now reads the delay through ItemConfig.load(). MainActivity needs to follow, or it will diverge or stop compiling once the old symbols go.

The fix is mostly mechanical. I swap the imports to core.AppContext and app.extensions.*. I replace the setGone call with isGone = index != R.id.nav_Default, which keeps the same condition: hidden whenever the index isn't nav_Default. I switch the config read to ItemConfig.load().onMainCreateApiSendDelayTime so both call sites use one accessor and don't rely on a cached static. I keep the setGone-to-isGone mapping literal. setGone(true) meaning gone should correspond to isGone = true, so there is no inversion, as in the other files. I still need to check whether load() is cheap enough for onCreate, and whether it returns the same values as the old accessor. A useful check is that the back button's visibility per nav index is unchanged, and that the scheduled delay equals the configured value.